The injury-mode sync retry helper still expects the old `ApiResult` wrapper, while the API wrapper's calls now hand back plain Retrofit `Response` objects. Injury calls therefore no longer fit the retrier. It should accept and return Retrofit responses directly, keeping today's retry behaviour, so injury sync matches the other sync code.

Right now `withRetry` takes a block that produces `ApiResult<out T?>` and keeps the last result. A thrown exception counts as a null result; the comment says null means the final attempt threw. If `lastResult?.response?.isSuccess` is true, it returns at once. Otherwise it counts the attempt and skips retrying client-side 4xx errors, since retrying won't change the outcome. The fetchers and the paginated helper now work with `retrofit2.Response` and its `isSuccessful` and `body()`, so the retrier's block type, return type and `lastResult` type all move to `Response<out T?>`. The success test becomes `lastResult?.isSuccessful`. I could instead wrap each Response back into an `ApiResult` at the call site, but that would keep a second result type alive for one helper.

The 4xx check still reads the status code through `lastResult?.response?.statusCode`. That read still needs a look against the new type, probably using `code()`. Callers of `withRetry` elsewhere also need their block types checked. A test should cover these cases:
- a successful first call returns without retrying
- a 4xx response stops further attempts
- a server error is retried, with at most `maxRetries` retries
- an exception thrown on the final attempt yields null